The view binding classes look up their child views through a project-local helper, views.ViewFinder. The classes do not agree on which of its methods they call. The wanted outcome is for every binding class to use the standard AndroidX view-binding lookup, called the same way everywhere. This removes the dependency on a custom helper and keeps the binding classes consistent.

In this item_aftersale_order binding, bind walks a labelled missingId block. It sets id to R.id.rv_list, R.id.tv_after_sale_order and R.id.tv_oline_order in turn, resolves each view through ViewFinder.findChildViewById, casts it, and breaks out on the first null, so the message names only the first missing id. The sibling bindings reach the same helper under different method names: findChildViewById in some, findChild or findView in others. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every class. I considered keeping ViewFinder and just settling on one of its method names, but moving to the library call drops the custom class from these files and matches the AndroidX convention.

The shape of bind stays the same. The ids, casts, null checks and break-on-first-missing order do not change, so the error still names the first absent view. The one open question is whether ViewFinder's variants really matched ViewBindings' behaviour, for example a direct id lookup versus a deeper search. That needs a check, because the findChild and findView variants may have differed. The module also needs the viewbinding dependency on its classpath. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout lacking tv_after_sale_order produces an error naming that id.